When the drawer activity is rebuilt by a change the manifest leaves to the system, such as a language switch, pressing Back on the restored home screen should still ask "Uygulamadan çıkmak istiyor musunuz?". Today that case is untested and Back may not respond there.

Today `stackName` starts as null, so a rebuilt activity probably has no name to base its Back handling on, even though the home screen is showing. Also, `Getir()` runs at the top of `onCreate`, before `frgManager` and the drawer exist. In its rebuilt branch it calls `SelectItem(0)`, which likely reaches things that are not set up yet. So I start `stackName` at "FIlkGiris", assign `frgManager` early so fragments the system restores can push their names, and move `Getir()` after the drawer setup. I also have the rebuilt branch call `Dialog()` so that path gets its handler and dialog too.

The test builds the activity with `setup()`, waits, calls `recreate()`, and waits again. It then takes the new activity from the controller and checks that the screen is `FIlkGiris`. Last, it presses Back and checks that the latest alert dialog has the exit question as its title.